The boss screen no longer fits the rest of the game. Its neighbours now reach shared objects through different member names, such as the main menu, the level menu and the achievement popup on the main view, and the scene's boss bitmap set. The boss screen still uses the old names. Two callers also fail to reach it: the main view drives screens through short entry points, and the level menu releases the boss screen's bitmaps under a name the class does not have. The boss screen needs to build and behave exactly as it does today under these names.

Right now the boss screen talks to its collaborators through names the surrounding code has moved away from. It loads and frees boss art through game.scene.bossImages, using load, images and release. It goes to a stage through game.stageScreen, then load and enter. It returns to the menu through game.gameStatus with loadBitmaps and resetState. Achievement toasts go through GameDraw.instance.animatedEffect. When leaving the intro it clears four GameStatus image fields called thirdImage through sixthImage. Its public surface is draw, loadBitmaps, onTouchDown, onTouchUp, reset, update and recycleBitmaps.

The need comes from the callers and collaborators. GameDraw now has alias fields that point at the same objects. achievementPopup, hintView and tips all point at animatedEffect. mainMenu points at gameStatus. introScreen points at bossBattleScreen, which is a BossScreen. GameDraw's canvas switch calls screens by short names, for example a(canvas, paint). LevelMenu frees this screen with introScreen.releaseBitmaps(), so BossScreen needs a method by that name. GameStatus gains load and enter, which forward to loadBitmaps and resetState. LevelMenu exposes startLevel and loadBitmaps. So the boss screen should send its calls through those names. The scene's bitmap holder probably now answers to enemies with loadBitmapSet, bitmaps and releaseBitmaps. I still need to confirm those members exist with the same index layout. The GameStatus fields topButton, topButtonPressed, lockIcon and titleImage also need a check that each one lines up with the old third, fourth, fifth and sixth image in that order, so the intro exit frees the same bitmaps.

I prefer thin forwarding methods over renaming BossScreen's own methods. Renaming would break the descriptive names the class uses internally and any caller still on them. The forwarders keep the descriptive methods as the real code and just add a(Canvas, Paint) for draw and a(Resources) for loadBitmaps. They also add a(float, float) for onTouchDown, b() for reset, b(float, float) for onTouchUp, c() for update, and releaseBitmaps for recycleBitmaps. This matches how LevelMenu and GameStatus are getting the same treatment, so the codebase stays uniform. The a and b overloads differ in parameter types, so overload resolution is unambiguous.

Edge cases are mostly about keeping behaviour identical. The boss construction must keep the same bitmap indices: boss i and boss i + 6 share a class and coordinates, with ids 101 to 112 and the interleaved index order 1, 2, 4, 6, 5, 3. Only the holder's name changes, and the loop still loads sets i + 2 for i from 0 to 11. The achievement checks for slots 27, 28 and 29 stay the same: every boss at 2, 3 or 4 stars, then popup ids 37, 38 and 39. Because achievementPopup is assigned from animatedEffect, the same object shows them. Returning to the menu must still set GameStatus.nextScene to 0 before loading and entering. The entry to a stage still sets GameScene.level to 121 plus the current index before loading the level menu's bitmaps and starting.

Other pieces must land with this. The GameDraw alias fields, the GameStatus forwarders and the LevelMenu forwarders all come together. So does whatever renames the scene's bitmap holder, which I'll check. Nothing here should change draw order or timers.

A test should pin down a few things. Building against the new names succeeds. Driving BossScreen through a, b and c gives the same draw, reset and update effects as the descriptive methods. LevelMenu's release through introScreen frees the boss bitmaps. Finishing all twelve bosses at the star thresholds shows achievement popups 37, 38 and 39 exactly once. Selecting a boss lands on level 121 plus the index.